The UI test helpers are spread across feature-specific classes, so login, toast waits, text waits, taps and screen waits each exist in several copies. These include Marking, MeSteps and Homework. The duplicates can drift apart. Tests should use one shared set of these generic steps, so flows behave the same everywhere.

Right now GoMarkingTest calls Marking.login() and Marking.waitForToast(...), while it already uses Screens.click for taps. Other suites do the same thing through their own classes: MeSteps.waitForText and MeSteps.tap in UpdateTest, Homework.login and Homework.waitForToast in AssignQuicklyTest. These generic steps do not depend on any feature, so keeping a copy per feature is just duplication. I'll put login, waitForToast, waitForText, tap and waitForScreen on Screens, next to click, type, idle and waitFor.

Marking keeps only what is really about marking, such as markingTab, openFromList, changeMode, answer and waitForTop. Where a suite needs more than a bare login, its own helper should wrap the shared one; MeSteps.opened(Screens.login()) is an example. Every caller across the suites has to move in the same change, and the old copies can be dropped once nothing uses them. The tests themselves should check exactly what they checked before: the same toast texts, no started activity, and the same server lock and markResult state. That shows the move changed no behaviour.